Restoring a download request from a Parcel no longer fits the request type it builds: the creator still fills in old field names that the request no longer has. Requests rebuilt from a Parcel should carry the same timeout, configuration, method, body and TLS setting as before.

The creator reads each value from the parcel, builds a new request from url and file, and then assigns timeoutMillis, fetch, bodyText, bodyType and enabled. RequestBuilder2 now names these fields timeout, config, method, body and verifyTls, so those assignments point at members that do not exist. I keep the read order and each value's slot exactly as they are, and change only the names on the left of each assignment. Renaming the fields back in RequestBuilder2 is the other option, but its other callers probably use the new names, so that would spread the break. The local variable names such as notificationAccessMessage and notificationAccessNamespace are unclear. I leave them alone because the parcel position is what counts.

Priority, flags, headers and extras keep their current assignments. requestId is still computed from url and file in the constructor, so the restored request stays equal to the original. A test should write a request to a Parcel, read it back, and check every field, including timeout, config, method, body, verifyTls and requestId. It should also check that a negative networkType still fails when it becomes maxAttempts.